The pairing snackbar helper no longer fits the shared snackbar queue and styling code. It refers to an outdated entry type and an old styling helper, and dismisses through an unclear method. It should build against the current queue and styling APIs and dismiss through the standard Snackbar call.

Today the helper looks up the entry keyed "PCPairingSnackBar" through `SnackbarQueue.getInstance().findEntry` and holds it as a `SnackbarHolder`. It does this both in `dismiss()` and in the show path. The show path returns early when that entry exists and `isShown()` is true, so repeated calls do not stack. Styling goes through `SnackbarStyler.style`. The action's click handler calls the listener and then `snackbar.A()`, a name whose meaning is unclear. The queue's entries and `findEntry` return type are becoming `TrackedSnackbar`, so the local declarations have to follow. Styling moves to `SnackbarHelper2.style`, which is probably what the other helpers use as well. I use `dismiss()` for the action because it is the public Snackbar method and says what happens.

The behaviour stays the same. The null check in `dismiss()`, the early return for an already-shown entry, and the listener-then-dismiss order are all kept. The no-Wi-Fi helper needs the matching edits, including moving from `get`/`enqueue` to `findEntry`/`show` and using `addCallback`. Tests should pin down three things: `dismiss()` does nothing when no entry exists, a second show call is skipped while the first is visible, and tapping the action calls the listener before dismissing.